The sync workers and fetchers each hardcode their own full server URL, and the hosts are not all the same. The app's API traffic should go to one shared base address, so the server can be changed in one place without any worker pointing somewhere stale.

Right now the attendance sync worker's getSyncEndpointUrl logs and returns a literal absolute URL ending in sync/attendanceSyncToServer.php. Many other workers and fetchers do the same, and their hosts differ from file to file. Moving servers therefore means editing every file, and it is easy to miss one. The Retrofit setup already has a RetrofitClient.BASE_URL. I'll import it and build the endpoint by string templating with the relative path "sync/attendanceSyncToServer.php", keeping the log message matched to the returned value.

The template puts no slash between the base and "sync/", so BASE_URL must end with a slash and include the existing Api path segment. I still need to check that. The same edit has to go into the other sync workers and fetchers so they all resolve against one base. A small test should assert that getSyncEndpointUrl returns BASE_URL followed by the expected relative path.